On the password recovery screen, the countdown on the verification code button is stopped when a result comes back, but the timer behind it keeps running. Every new code request leaves one more idle timer thread alive. The screen also crashes if the verification step delivers no result object. The code request reads the phone field a second time instead of using the number that was just checked, so it could send a different value. The countdown should stop completely, a missing result should be treated as a failed verification, and the request should use the validated number.

The method that requests a verification code creates a Timer as a local variable, schedules a MyTimeTask on it to tick every 1000 ms starting at once, and keeps only the task in a field. When the handler gets the verification result, or the other message that re-enables codeBtn, it calls task.cancel(). That stops the ticks, but the Timer object and its background thread stay alive, because nothing holds a reference that could cancel it. Each tap on the button therefore leaves another thread behind. My fix is to keep the Timer in a field next to task and cancel both together, inside the existing task != null guard. The timer is always assigned just before the task, so both are null or both are set. I could cancel only the Timer, since that also drops its tasks, but I'll keep task.cancel() so the rest of the handler behaves the same. RegisterActivity has the same countdown pattern, so it needs the same fix.

In the verification branch, msg.obj is cast to ResultPassHelper and rs.getValue() is called on it directly. If the background call produces nothing, that throws. With a null check in front, a missing result goes to the else branch, the same path as a failed verification, instead of crashing the activity.

The request method already validates a phone string phoneStr, probably read from the field near the top. Yet the regex check and the background thread both call phone.getText().toString() again. The thread does this off the UI thread, and the text may have changed since validation. Using phoneStr in both places makes sure the checked number is the one sent. A test should check three things: after a result arrives, the Timer is cancelled and no further ticks happen; a null msg.obj leaves the next-step layout in place without throwing; and getVerifyCode receives the validated number.